The download event reporter in class `a` still takes failures as `com.ss.android.socialbase.downloader.e.a` and reads them through the opaque `a()` and `b()` accessors. The rest of the downloader now reports failures as `DownloadException`, with `getCode()` and `getErrorMessage()`. Both failure-reporting overloads should accept `DownloadException`, so callers can pass the exception they already have and the error code and message still reach the event extras.

Two overloads of `a` in this class take the old exception type: one keyed by a long download id and one by a `DownloadInfo`. Both build a JSONObject of extras. When the exception is non-null, they put its `a()` and `b()` results under two keys; going by what they replace, these are probably the error code and the error message. The surrounding code is being moved to readable names. `DownloadSettings` now uses `getDownloadId()`, and `DownloadUtils` calls `checkFileMd5` with the save path, name and md5. This class should likewise take `DownloadException` and call `getCode()` and `getErrorMessage()`. I am changing the parameter types rather than adding overloads next to the old ones. Keeping the old type would leave two failure types in the API, and callers would keep depending on it.

The structure stays as it is. The null check on the exception still guards the two puts, and JSONException is still caught and printed. The `task == null` early return in the second overload also stays. I still need to check every caller of both overloads, and any code that builds or converts the old `e.a` type, because each of them has to pass a `DownloadException` now. A test should pass a `DownloadException` with a known code and message and check that both values land in the extras. It should also pass null and check that only the base fields are written.